Some local and parameter names in the alarm-setting screen say nothing about what they hold, which slows down anyone reading or changing it. The split pieces of the stored alarm time are called "snozs", as if they were snooze values. The seek bar listener's callbacks use generic placeholders like arg0 and arg2. I want these renamed to describe their contents, with no change in behaviour, so the time-restoring and volume-preview code reads clearly.

When the screen loads saved alarm data, it splits alaramData.getTime() on ":" into an array named snozs. It then parses element 0 as the hour and element 1 as the minute and passes them to alaramTimePicker. The comment above already says the value is "hour:minute", so the name snozs points a reader toward snooze settings that have nothing to do with this array. I'll rename it timeParts and change both index reads to match. The parsing stays exactly as it is. If the stored string is malformed, it will throw just as it does now. That case is out of scope here, and I'm not adding a guard because it would turn a rename into a behaviour change.

In OnSeekChange, onStopTrackingTouch, onStartTrackingTouch and onProgressChanged take SeekBar arg0, and onProgressChanged also takes boolean arg2. I'll name them seekBar and fromUser, following the SeekBar.OnSeekBarChangeListener meaning. Parameter names are not part of the override signature, so the listener still binds the same way. I still need to check each method body for uses of arg0 or arg2 and update them. The progress parameter and the logarithmic gain code keep their current form. No other file should be affected because these are all locals or parameters. No new test is really needed. At most, a test would confirm that a saved "h:m" string still restores the picker's hour and minute and that the build compiles.